The dialog-dismiss handler for the chamber 1-4 tutorial still targets the old callback interface and the old director fields, such as the dialog, the HUD panel, the pointer and the input controller. Those no longer line up with the reworked Director_1_4 and the osiki events API. It needs to compile against them again and dismiss the tutorial message the same way as before.

Today DismissDialogCallback implements the callback interface from the osiki callback package through its invoke method. It closes director.dialog and slides moonBar and hud.panel down by 132 over 0.3 seconds. It also clears and hides the pointer, then re-enables controls and the input controller. Director_1_4 now extends BoardDirector and holds its handler as an EventListener from osiki.events. It builds this class directly as its handler, and it exposes hand rather than a pointer. So this class has to move to the new listener contract by implementing onEvent, as the other step callbacks in the package now do.

I keep the behaviour the same and only retarget each call. messageBox.hide replaces dialog.close. The timer view's fillView slides down alongside moonBar, using the same offset and duration. The hand replaces the pointer and is cleared and hidden. enableMenuButtons and enableBoardTouch restore input. I'd rather map each member one-for-one than rebuild the dismissal in the director, which keeps the other tutorial directors on the same pattern. I still need to check that messageBox, levelTimerView.fillView, enableMenuButtons and enableBoardTouch exist and are visible within the package. A test should fire onEvent and check three things: the message box is hidden, the hand is invisible with no actions, and board touch is re-enabled.